The board transition classes do not compile against the real transition framework. They override an unclear method `v()` and take a `ProgressEvent` where the framework's capture and animator hooks expect its own transition-values type. The note-bounds check also reads a `notes` property on a group's note list, and the actual property is `items`. The base board transition, and the thumbnail-to-board transition built on it, should override the framework's real hooks and use the current note list API. Then the thumbnail-to-board animation builds and runs.

Right now `AbsBoardTransition` declares its captured property through an override named `v()`. `captureValues`, `captureStartValues` and `captureEndValues` all take a `ProgressEvent` imported from `transitioncore`. The subclass `ThumbnailToBoardTransitionImpl` does the same in `createAnimator`, with `transition.ProgressEvent`. These signatures don't match the transition base class. The overrides either fail to compile or never get called by the framework. So I am switching every one of them to `androidx.transition.TransitionValues` and renaming `v()` to `getTransitionProperties()`, which still returns just `PROPNAME_SCREEN_BOUNDS`.

The bounds logic stays the same. Rotation is cleared while the location is read, and the union of `NoteGroupView` bounds is used when there are no groups or some group has notes. The only change there is reading `noteList.items` in place of `noteList.notes`. The "every group is empty" case still has to fall back to the view's screen bounds, and that behaviour must not shift.

The subclass needs matching edits. The scale helpers move from extension calls under `animation` to plain `setScale(view, …)` and `getScale(view)` from `viewutil`. `MathUtils` comes from `app.math`. The x/y offset uses the inherited `scratchRect`, replacing an undefined `referenceRect`. The `h4_2` import looks odd, and I'll leave it alone. Other callers of `ProgressEvent` or `v()` probably exist and still need a look.

A test should run the transition forward and back. It should check that start and end values contain the screen-bounds key and that `createAnimator` returns null for an empty `boardRect`. Finally, it should check that the board's end translation lines up with the note-group union at the thumbnail scale.